The contact permissions screen should follow the same rules as the rest of the app's contact flow. Kids should appear in the same display order as everywhere else. In the relationship spinner, each position should map to exactly one relationship value, so a picked entry saves and reloads as the same relationship. The kid's picture should be handled through the profile's typed picture key rather than a plain string. Right now this screen keeps its own versions of these, and they can drift from the shared code that the new contact screens use.

The adapter lists groups by position. It copies the keys of accessMap into a raw ArrayList and sorts them with its own KidComparator. As the comment there notes, adding or removing a kid shifts the later positions, so the sort order decides which kid sits at each group index. I want that order to come from the kid model itself, through a static comparison on KidData, so this list agrees with the sorted kids that other screens use. Because the list is raw, the sort needs a lambda that casts both elements to KidData. Once nothing else needs KidComparator, it can go, but that still needs a check.

For the relationship row, I swap the old spinner adapter for the shared RelationshipAdapter. It adds one display string per ContactRelationship value in declaration order, so position n is ordinal n, which is what indexOf and valueFrom expect. Keeping the old adapter would leave a second mapping that has to stay in step by hand. The existing setup code, including setSelection(-1) and the touch listener, stays as it is.

The kid profile's getPictureKey now returns a PictureKey, so the local variable in the header code has to take that type. It stays null when kidProfile is null. Whatever consumes pictureKey further down, probably the avatar loader, still needs a look to make sure it accepts the typed key.

Tests should pin down three things: groups come out in the shared display order, choosing a spinner position round-trips through valueFrom and indexOf to the same relationship, and a missing profile still yields no picture without a crash.